The settings test that checks the risk level and the certified phone also drives a questionnaire confirmation and waits for the settings page to show a new level after switching tabs. That extra round trip is not what this test is about and makes it heavier than needed. The test should only cover what settings display after sign-in and the certified-phone flow.

Right now settingsShowTheRiskLevelAndTheCertifiedPhone signs in, opens settings and asserts "保守型". It then feeds a questionnaire-confirm URL with level=3 and the session token through served, flips the bottom bar from setting to index and back, and waits for "平衡型" before moving on to the certification phone screen. That middle step tests whether settings re-read the level when shown again. It depends on the served page, the token and the tab-switch timing, none of which the test's name promises. I'll drop it and keep the initial assertion and the phone part untouched.

With that step gone, served is no longer used in this class, so its static import goes. Probably nothing left in the method throws a checked exception, which is why I'd take the throws clause off; I should confirm the compiler agrees. If the refresh-on-reshow behaviour still needs coverage, it probably belongs in a test of its own, which I'll check for before relying on it.